The contact filter screen's row model reuses the same subtype names as the filter criterion model (Simple, Multi, Range), and its flags read as `activated` and `paymentRequired`. In code that handles both hierarchies, the names are easy to confuse. The row subtypes should have distinct names and the flags should read as booleans, with no change in behaviour.

Right now FilterRow is a sealed class with three data classes named Simple, Multi and Range, each carrying `key`, `title`, `activated` and `paymentRequired`. FilterCriterion uses exactly the same three names. So wherever both are in play, for example the ContactFilter view model mapping changes onto rows, a bare `Multi` or `Range` depends on which sealed parent it is qualified with. I want the rows to read as rows: SimpleRow, MultiRow and RangeRow. The two flags become `isActivated` and `isPaymentRequired`, following the Kotlin boolean naming convention. The criterion side is getting its own suffix (SimpleFilter and so on), so the two families stop colliding.

The fields, their order and their types stay as they are, including the non-nullable IdList on the multi row and the nullable IntRange on the range row. So positional constructor calls keep working. Named `copy(activated = ...)` calls do break and have to become `isActivated`. In `withChange` the fallback local `activated` must now read `isActivated`. Every `is FilterRow.X` check and cast, the view holder binding and the tests need updating; I still need to look at the view holder. Existing tests that cast to the range row and compare `selectedValues` should keep passing once renamed, which confirms nothing beyond the names changed.